In ParkOrderFragment, the request that updates a parking order's state is held in a variable called `myStringRequest`, but it is a `GsonRequest<Codebean>`, not a string request. The name misleads readers and should match the request type. Behaviour must stay exactly the same.

The method shows a loading dialog, builds the parameters with `RequestMapTools.updateLbParkingOrderState(orderid, 4, ...)` and creates a `GsonRequest<Codebean>` that posts to `Urls.UPDATELBPARKINGORDERSTATE`. It stores that object in a local called `myStringRequest`, tags it "updataLB" and adds it to `MyApplication.getRequestQueue()`. The name implies a Volley string request with manual parsing, which this is not. Someone skimming the code could assume the response is a raw string and handle it wrongly.

I will rename the local to `gsonRequest` at its declaration, at the `setTag` call and at the queue `add` call. It is a local variable, so nothing outside this method depends on the name. I am leaving the "updataLB" tag alone even though it looks misspelled: it is a runtime value, and other code may cancel requests by that tag, which I would need to check first. Because the rename changes no behaviour, no new test is needed. It only has to compile.